Playlists should be able to include a podcast feed entry as well as plain tracks. On first start the feed should expand into its episodes, and the resulting list should be saved. Later starts should reload the saved list without fetching the feed again, and a refresh action should fetch it anew. The bundled test playlist grows to three entries, so the existing playlist tests must describe a three-item list.

The navigation test in PlaylistTest is written for a two-item list. It treats index 1 as the last item. A MANUAL next at that index stays at 1, and a TRACK_END there returns -1 when repeat is off. Under ONE_TRACK, a MANUAL next from index 1 also stays at 1. Under ALL_TRACKS, the test walks previous from 0 to 1, then 0, then wraps to 1. The shuffle test expects a size of 2. The playlist the fixture builds now has three entries, probably because the track resource arrays gain a feed entry. So every assumption about which index is last is off by one.

I keep the test's intent and only move the boundaries. The "stays at the end" checks start from index 2. Under ONE_TRACK, a MANUAL next from 1 now really advances to 2, while TRACK_END still repeats 1. The ALL_TRACKS sequence becomes a wrap to 0, then previous wraps to 2, then steps to 1. Shuffle must keep the current item and a size of 3. I want the tests to keep pinning the end-of-list clamping, the -1 on TRACK_END with repeat off, and wrap-around in both directions. The screen tests that depend on the row count need the same kind of check.